The printer status screen does not build or behave correctly against the support-library base classes our fragments now extend. It calls framework, RxJava, Kotlin and StarIO members by short, unclear names such as a(), k(), l(), i() and u(), which are not those classes' public API. Its lifecycle and menu methods therefore do not override anything. The screen should use the proper public names so it compiles, its setup, options menu, reload action and view teardown are actually invoked, and both normal and error-history modes show the status, firmware and printer rows as intended.

Today PrinterStatusFragment overrides methods called a(Bundle), a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem) and g(). It reaches the context, activity, arguments and view through k(), l(), i() and u(), and resolves strings with a(R.string...). The status subscription uses a.a.d.d with a method a, the UI callbacks are kotlin.f.a.a_2 returning kotlin.u.a, and the status type is com.starmicronics.stario.e. BaseFragment now extends android.support.v4.app.Fragment and queues Function0<Unit> callbacks. So none of these short names line up with a real supertype member. The "overrides" are stray methods, and runOnUi passes an unrelated type into runOnUiThread.

The cause is simply naming. These odd identifiers are not the public API of the libraries in use. So I map each one to its real counterpart. The lifecycle methods become onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. e(true) and d(true) in onCreate become setHasOptionsMenu(true) and setRetainInstance(true). The accessors become getContext, getActivity, getArguments, getView and getString. The library types become io.reactivex.functions.Consumer with accept, kotlin.jvm.functions.Function0 with invoke returning kotlin.Unit.INSTANCE, StarPrinterStatus, ContextCompat.getColor and NoWhenBranchMatchedException. I could bridge this with wrapper methods in the base classes, keeping the short names. But that keeps the lifecycle hooks unreachable, because the framework only calls the real names. BaseFragment and the sibling fragments are moving to the real names too, so a direct rename keeps everything consistent.

I keep the behaviour of every method the same while renaming. onCreate still ends with updateStatusList. The options menu still only makes the reload icon visible. Reload still returns true and everything else goes to super.onOptionsItemSelected. onDestroyView still calls super first and then clearFindViewByIdCache. The comments that name these calls should use the new names so they stay accurate. One value read does change. The "printer name" row currently calls firmwareInfo.getPrinterName(), and I switch it to getFirmwareName(). That is probably the accessor FirmwareInfo really exposes for the printer's name, but I still need to check it against FirmwareInfo before relying on it. The field reads on the status object, such as status.b, status.p and status.E, stay as they are. Whether those match StarPrinterStatus's public fields also still needs a look.

Edge cases carry over unchanged. getArguments().getBoolean is called without a null check in both callbacks, just as i() was, so a missing arguments bundle still fails. createItems returns early when status is null or status.E is 0, so a failed status load adds no status rows and only shows the toast. In error-history mode the status rows are skipped, and the firmware and printer rows plus the numbered history entries are added. The default branch of the error-history switch throws, so a new ErrorHistoryType constant needs its own case. The toasts use getActivity() and getContext(), which can be null once the fragment is detached. That is the same exposure as before.

Other files have to move in step. BaseFragment and BaseListFragment must expose runOnUiThread taking Function0, plus addItem, addSeparate, showProgress and setProgressTag. Communication.retrieveStatusObservable should return an RxJava Observable of StarPrinterStatus so that subscribe with two Consumers resolves. The other fragments get the same renaming.

A test should pin down the following. Creating the fragment enables the options menu, retains the instance and starts a status load. Selecting reloadIcon returns true and reloads, while other items go to the superclass. Destroying the view clears the view cache, so later lookups go back to getView(). With IsErrorHistory set, no live status rows appear, and history rows are titled with a 1-based index. A communication failure leaves the status list empty and shows the failure toast. The printer-name row shows the value FirmwareInfo reports.